The register screen's header text reads its title/body styles and secondary text colour through two locals declared as ContentColor. What they hold are composition-local keys handed to composer.consume, not colours. The declarations should use the key type so the screen type-checks and reads honestly.

Right now RegisterScreen stores LocalColorScheme.local and LocalContentColor.local in variables typed ContentColor. It then passes them to composer.consume, casting the results to ColorScheme for titleStyle and bodyStyle, and to ColorValue2 for textSecondary. Those fields are probably the keys used to look up composition locals, and LocalKey is the type the theme-related local holders use. If so, the ContentColor declarations are a type mismatch at best and misleading at worst, since nothing colour-like is held until consume runs.

The smallest fix is to retype both variables as LocalKey and leave everything else as is. That covers the consume calls, the casts, the "Join Nimbus Messenger" title and the body text with its arguments. I'd rather not inline the field reads, because contentColor is consumed twice, for the title style and the body style. Other screens may declare these locals the same way, so a quick search for ContentColor bound to a .local field is worth doing. A test should confirm that the title and body text pick up the scheme's styles and the secondary colour from the theme.